The database perspective and its neighbours in the database layer use names that no longer match what they mean. The dated event buffer, the handler's readiness check, the overflow queue's replay hook, the recovery callback and the statistics reset all read as something other than what they do. It is also unclear whether a capped-collection check is really a retention check. This makes the recovery and commit paths hard to follow. The wanted outcome is one consistent vocabulary across the perspectives, the Mongo handler and the overflow queue, with commit, recovery and cleanup behaving exactly as before.

Today DatabasePerspective2 buffers events in a BatchBuffer. It gates startup on dbHandler.isInitialized(), points the overflow queue back at itself with setConsumer, and pushes events into it with handleEvent while recovering. It ends recovery in onRecovery and clears counters in resetStats, which also resets the overflow's stats through DatabaseStats. The commit path reads buffer.getEvents() or getEvents(date), drops dates with no partition through removeDate, and feeds buffer.toDbObject() to deleteExpired. None of this is broken. The names just describe the wrong thing. isInitialized is really "connected", handleEvent on the overflow is really an enqueue, and BatchBuffer is really a set of items keyed by date.

I am making the names match the behaviour, and I am doing it in one coordinated pass. The interfaces this class implements or calls are probably changing at the same time. The Mongo handler moves to isConnected, stop and importEvents, and its partitions move to partitionFor. ElasticPerspective takes the same buffer type and recovery callback. So I follow those names rather than keep old aliases. Deprecated forwarding methods would leave two names for each concept, and that is the confusion I am trying to remove. The constructor's call to set up commit criteria now goes through the inherited method under its new name. I still need to check that it does what setBufferSize did with getCommitCriteria(), because bufferSize itself is still set separately from getDbCommitBuffer() on connect.

A few spots need more than a mechanical swap. deleteExpired used to get buffer.toDbObject(). Now it gets buffer.getLast(), and I need to confirm that getLast returns the same DBObject the old conversion did. Otherwise cleanup would key off a different record. The cleanup condition swaps isCapped for supportsRetention. The partitioned and cleanable-capacity parts stay the same, but I have to check that supportsRetention is true for exactly the collections isCapped covered. onBufferFull loses its @Override because the interface no longer seems to declare it. I keep it as an empty synchronized method for now, but I should check whether anything still calls it.

Recovery ordering must not move. The overflow starts, then setTarget(null) detaches it, and events go through enqueue while recovering is true. In finishRecovery on success, the code reconnects, sets postRecovery, and then reattaches with setTarget(this). The onEvent guard still ignores DB_HANDLER_RESTARTED during recovery, so I only update its comment to name the new callback. The throughput formulas and their comments stay as they are, apart from the reference to resetStatistics.

Other code has to follow. The overflow queue class needs setTarget and enqueue. DatabaseStats and the overflow need resetStatistics. The DatabaseBound-style interface needs finishRecovery. AbstractPerspective needs the renamed criteria setter. The Database interface needs isConnected and supportsRetention. Anything else that calls close, saveEvents, recreateDatabase or the old buffer methods also has to change. The compiler will find most of these, but reflective or JSON-driven callers probably need a manual search.

Tests should pin down behaviour, not names. Startup should return without setting started when the handler reports it is not connected. During recovery, events should go to the overflow's enqueue and not to the buffer. A successful finishRecovery should reattach the overflow and set postRecovery. On a partitioned handler, a commit should skip dates with no collection and stop at the first failed insert. Cleanup should be enabled only for an unpartitioned store that supports retention and has a cleanable capacity. resetStatistics should zero commitCount, commitTime and throughput and cascade to the overflow.